The picture row in the post form takes pictures from any app that sends an "onez.uploadpic" broadcast, not just from our own page. It also crashes or blanks out with certain files. A file that cannot be decoded crashes the row. A picture that is already 160 × 160 shows up as a recycled, undrawable image. The row should only accept pictures handed to it from inside the app. An undecodable file should leave an empty cell, and a thumbnail-sized picture should still be drawn.

MulPics registers its MessageReceiver for "onez.uploadpic" with the context's registerReceiver, so a broadcast from another app reaches it as readily as one from PageActivity. PageActivity is moving to sending this through LocalBroadcastManager, so registration has to move there too, or nothing arrives. Unregistering in onDetachedFromWindow must use the same manager. Otherwise it would try to unregister a receiver the context never had. The filter's priority means nothing to the local manager, but it does no harm, so I leave it.

For a "local" item, the adapter decodes the file with BitmapFactory.decodeFile, sets the image to extractThumbnail of it at 160 × 160, and then always recycles the decoded bitmap. That has two faults. If the file is missing or is not a picture, decodeFile gives null and recycle() throws. If the source is already 160 × 160, extractThumbnail probably hands back the same object, so the view ends up holding a recycled bitmap. Keeping the thumbnail in its own variable and recycling the source only when it is a different object covers both cases. A null source should give a null thumbnail, so the two are equal and nothing is recycled.

Tests should check three things. A picture sent by the in-app broadcast lands in the row, while one sent by a plain sendBroadcast does not. An undecodable file gives a cell whose drawable has no bitmap, with decoding set to fail as it would on a device. A 160 × 160 picture stays drawable, meaning its bitmap is not recycled.